In the generated protobuf builder, merging a sentence range or sentence list into a builder whose oneof already holds that same case does not merge. The existing value is simply overwritten by the incoming one. Merge should combine fields, as protobuf merge semantics require.

In the merge methods for the oneof fields `sentenceRange` (case 1) and `sentenceList` (case 2), the builder path checks whether `rangeCase_` already matches. If it does, it calls `mergeFrom(value)` on the field builder. Then it unconditionally calls `setMessage(value)`. That second call replaces whatever the merge just produced. So a merge into an already-populated case behaves like a set, and any fields only present in the existing message are lost.

The fix makes the two calls exclusive. When the case already matches, only `mergeFrom` runs. Otherwise `setMessage` installs the value. This matches the other branch, which probably already distinguishes the two situations, and it is the standard protobuf pattern. I keep setting `rangeCase_` afterward as before. A test should build a message with one field of the sentence range set, then merge another sentence range with a different field set, and check that both fields survive. The same test is needed for the sentence list. A second test should merge into an empty builder or one holding the other case and check that the value is simply set.